The connect-device dialog binding does not build. Its static view-id table points at resource ids through a `ViewIds` class that the project's generated `R` class does not appear to provide. The class also lacks the variable-setting method that its data-binding base type requires. Several sibling binding classes have the same two problems. The dialog needs to compile again and still find its status image, connecting view, text and OK button.

Right now the static block of `DialogConnectDeviceBinding` fills a `SparseIntArray` that maps four view ids to binding slots 1 to 4. Each id is looked up as `com.melbeto.screencast.tv.R.ViewIds.<name>`. Android resource ids live under `R.id`, so the fix is to reference `R.id` with the same names and keep the same slot numbers. The comment about slot 0 being the root found by its binding tag stays true.

The second gap is that the class overrides `onFieldChange` but not `setVariable(int, Object)`, which is probably abstract in the base, so the class cannot be instantiated. This layout declares no variables, so there is nothing to store. I'm adding an override that takes a `@Nullable` variable and returns true. Since a layout with no variables usually reports unknown ids as not handled, I still need to check whether any caller relies on that boolean.

`PhotoItemBinding`, `SlideshowItemBinding`, `ExitDialogBinding`, `SettingFragmentBinding`, `ScreenMirrorBinding`, `PremiumFragmentBinding` and probably others need the same two edits. A test should build the module, inflate this dialog, and check that the four views in slots 1 to 4 are non-null and carry the expected ids.